The app-start test helpers only partly serve the newer screens. When the home screen starts, its loaders may open more than one screen, for example onboarding and the game-day dialog. The helper returns only whichever screen was started first, so a test cannot reliably check for a particular screen or confirm that one was not opened. The helpers also cannot be called from tests in other packages, such as the game-day dialog and draft results tests. I want one shared way to launch home, let its loaders finish, and see every screen it opened, usable from any test package.

Today `launchHome` builds `NBAHomeActivity` and checks `R.id.home_content`. It waits only until `peekNextStartedActivity()` is non-null, then returns that single intent. Both it and `await` are package-private. The first test then waits on `ConfigLoader::isLoaded` itself. The onboarding tests compare the one returned intent's class name against `OnboardingActivity`. The negative test has to accept `null` or any other class.

The flaw is that the home screen's loaders each start their own screen. Which intent lands first depends on thread timing, so "the first started activity" is an arbitrary answer. Now the home also opens `GameDialogActivity` from config, and a dialog test needs that specific intent even when onboarding is queued. A check that a screen was *not* opened is only meaningful if I have looked at everything that was started, not just the head of the queue.

So `launchHome` should wait for two things: `ConfigLoader.isLoaded()` and at least one started activity. It then pauses briefly and idles the main looper so any later starts get posted. After that it drains `getNextStartedActivity()` into a `Map<String, Intent>` keyed by component class name. I considered returning a list, but every caller asks "was X opened, and with what intent", which a map answers directly. If two intents share a class, the later one wins, which is acceptable here. The fixed 300 ms pause is a heuristic rather than a real completion signal. There is probably no single "all loaders done" hook to wait on, so I accept it and keep the wait bounded. Because the config wait moves inside `launchHome`, the first test no longer needs its own `await(ConfigLoader::isLoaded)`.

I also make `await` and `launchHome` public. The new `GameDialogActivityTest` and `DraftResultsActivityTest` live in other packages and call `AppStartTest.launchHome()`, `AppStartTest.await(...)` and `AppStartTest.startServer()`. I should confirm `startServer` is reachable from those packages too. The onboarding tests become `assertTrue(...containsKey(OnboardingActivity...))` and `assertFalse(...containsKey(...))`, which needs the `assertFalse` import plus `HashMap` and `Map`.

One edge case is a launch where nothing starts at all. `await` gives up after its 200 polls and the map comes back empty. That is the right answer for negative checks, just slow. The tests should pin down several things. The config's `DialogID` is readable right after `launchHome`. Onboarding appears in the map when pages exist and is absent for an empty `<Pages/>`. The game-day dialog's intent can be looked up by class name even alongside other started screens.